The button click action that fires a section button's onClick (passing the section, destination and analytics) declares its buttonState field and constructor parameter as ValueState. That type does not resolve to Compose's real state type, so the class does not compile and cannot work with other code. It should take Compose's State.

SduiButtonClickAction2 is a Function0 that holds buttonState, a TriFunction onClick and an SDUISectionDomain section. The field and the constructor parameter are typed as ValueState, and this file has no import that would make that name resolve to androidx.compose.runtime.State. Elsewhere, ValueState is only a local import alias. In one file it stands for State and in another for MutableState, so it is not a real type I can depend on. The fix is to import androidx.compose.runtime.State and type both the field and the constructor parameter as State.

I could add an alias here as well. But this is plain Java, which has no import aliases, so the concrete Compose type is the honest choice. The invoke body still needs a look to confirm it only reads the value through State's getter. Callers that build this action probably already pass a State, since a Compose state is always a State. A compile check of the call sites is the main thing to confirm. A test should click the button and check that onClick receives the section together with the destination and analytics taken from the current button state.